The helper classes ChatUtils, CommonUtils and ResourceUtils are imported from several different packages across the codebase, and this file still points at the old locations. Its imports should resolve to the consolidated locations so the file builds and uses the same helpers as everything else.

This file, which runs a two-phase flow (confirm the stored address with a code, then type a new one), imports ChatUtils from app.base.common.helper, CommonUtils from support.helper.common.util and ResourceUtils from support.resource.common.util. Related files are moving ChatUtils to base.model and ResourceUtils to app.resource. If this file keeps the old paths, it probably fails to compile or ends up with a second copy of the same helpers. I only need to change the imports. The call sites stay as they are, so the new classes must offer the same members with the same signatures.

That is not guaranteed. In another file, an orDefault call drops a third argument when it moves to base.model.ChatUtils. So I need to check every ChatUtils, CommonUtils and ResourceUtils call in this file against the new classes. CommonUtils is a special case. This file would take it from the unclear package g.f.a.a, while the other files use app.common.util.CommonUtils. I need to confirm that g.f.a.a.CommonUtils exists and has the members this file calls. A clean compile plus an unchanged run through both phases of the address flow is the check that matters.